The neumorphic card behind the winner-count controls shows no visible shadows. Its dark and light shadows are drawn only inside the card's own rounded face, which then covers them. The card should show the dark shadow below it and the light shadow above it. Pressing the card should also register as a real pressed state on the view.

Right now the drawing code clips both shadow passes to clipPath, the rounded rectangle of the face. The shadow layers on darkShadowPaint and lightShadowPaint are offset and blurred outward, so almost all of that spill lands outside the path and gets cut off. What stays inside is then hidden by the face drawn afterward, so the card looks flat. I'll switch both clips to Region.Op.DIFFERENCE so only the area outside the face receives shadow. The face itself stays untouched, so there's no double drawing. I'll also need the Region import.

setPressed overrides the framework method but never calls super, so the view's pressed flag and drawable state never change. isPressed stays false, and any state-based drawables probably ignore the press. I'll call super.setPressed first and keep the shadow tweaking after it.

A test should render the card to a bitmap and check for nonzero alpha a few pixels inside the bottom and top edges, outside the inset face. It should also check that isPressed is true after setPressed(true).